The child hit test in BottomDragLayout adds integer scroll and position offsets straight into the float touch coordinates. The coordinate math should be explicitly float, so readers can see how local points are computed and the conversion to child-local space is clear.

Right now the hit test takes the touch point in localXY and shifts it by group.scrollX minus child.left, and likewise for Y. Those offsets are Ints, and they are added into what are probably float coordinates, so the Int-to-Float conversion happens implicitly inside +=. The comment above already defines the behaviour: only parent scroll and child left/top count, and x 50 with scrollX 0 and child.left 20 gives local x 30. I want the offset computed in integer space first and then converted once with toFloat(). That keeps the subtraction exact and makes the float math obvious at the call site, rather than leaning on mixed-type operator overloads.

The bounds check stays the same. It keeps >= 0 on the low side and an exclusive < width/height on the high side, and outLocalPoint is still filled only when the point is inside. Callers elsewhere probably need a look for the same mixed arithmetic. A test should pin down the documented example (local x 30) and the exclusive right and bottom edges.